The surah list has two problems. Reloading it, for example when the screen's data is loaded again, piles the new surahs onto the old ones, so entries show up twice. The translated name in each row also comes from the row's place in the list, so it can go wrong when a header row is present or when the server's rows don't start at surah 1. Each reload should replace the list, and each row should show the name that belongs to its surah.

Today updateData appends tempList to surahList, the list handed in through the constructor and changed in place. Any second load therefore doubles the rows. A re-run of the screen's initData probably does exactly that. Clearing surahList before addAll fixes it and keeps the contract that the caller's list must be modifiable. The existing comment needs rewording to say the method now replaces the contents instead of appending. notifyDataSetChanged stays as it is, since the whole list changes anyway.

The name lookup indexes nameQuran by adapter position, minus TOP_NUMBER when lastReadSurah is set so the header row is skipped. That only works if the rows arrive as surahs 1 through 114 in order, with no gaps. Keying on item.getNumber() - 1 ties the name to the surah itself and removes the need for the header offset in both branches. The branches then no longer differ at all. One edge case is a number outside the table's range, which would throw, so the server's numbering should be checked to confirm it is 1-based. A test should load the adapter twice and assert the item count stays the same. It should also bind a list that starts at a later surah, with and without a last-read header, and check that each row's translation matches its surah number.